The telemetry connection code runs on its own in-house parcel and client layer: a custom parcel writer and reader, its own Feature type, a local connection-config class and a home-grown service base class. These do not line up with the Google Play services library that the rest of the client talks to. The connect response, its creator and the telemetry service client should use the Play services types directly. They need to produce and accept the same field layout as before, so responses keep working with the service while the parallel infrastructure can be dropped.

ConnectResponse currently extends ParcelableBase and serializes through ParcelWriter. It writes four fields inside an object header: the extras Bundle as id 1, the Feature array as id 2, statusCode as id 3, and a ConnectionConfig as id 4. Null fields are skipped rather than written. ConnectResponseCreator mirrors this with ParcelReader by reading ids 1–4, skipping unknown ids and checking that it ends exactly at the object's end. The problem is that Feature, ConnectionConfig and the parcel helpers are our own types and not the Play services ones. So this class cannot interoperate cleanly with GmsClient-based code and the standard safe-parcel format that the service side expects.

I'm moving ConnectResponse onto AbstractSafeParcelable and SafeParcelWriter, and changing Feature to com.google.android.gms.common.Feature. The connection field becomes ConnectionTelemetryConfiguration. I'm keeping the shape of writeToParcel exactly the same: same ids, same order, the same false "skip nulls" flags. Only the helper class changes, and the creator has to change in lockstep because the ids must match on both sides. I considered keeping our wrappers and adapting them behind the scenes, but that would preserve a duplicate layer for no gain. The library helpers appear to have the same method names, so a direct swap is simpler and easier to review.

Other things have to move with this class. The creator now uses SafeParcelReader and ConnectionTelemetryConfiguration.CREATOR. TelemetryServiceClient now extends GmsClient, which renames its overridden hooks and swaps in the library's listener types. TelemetryFeatures and TelemetryOptions need to use the library's Feature and Api.ApiOptions. A round-trip test should write a ConnectResponse and read it back through the creator. It should cover a fully populated instance and one built with the no-arg constructor, whose null fields should come back null with statusCode 0. It should also check that a parcel carrying an extra unknown id still reads.